The night camera screen has several loose ends. Recorded videos are filed in the gallery as images. A saved photo is registered with a bogus path and inserted twice. Leaving the screen mid-recording does not store the video. Tilting the phone never changes the saved orientation. The recording timer can keep ticking or count after a reset. Tapping near the edge to focus can break. A camera that will not open fails silently. The zoom buttons can stay "held" when a touch is cancelled. Each of these should behave correctly, so that users get their media in the gallery and clear feedback.

Today addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the video path fills its ContentValues with image column names. The simplest fix that keeps one helper is to pick the table from the file: a name ending in ".mp4" goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else stays in images. The recording path switches to the Video column constants. The bucket id still hashes the path lowercased with Locale.US. The other screen has the same helper, so it needs the same choice.

The picture callback builds its File from fileUri.getPath(). The URI is a media row, not a file, so _data and the bucket id end up describing something that does not exist on disk. The code already resolves the real path with getRealPathFromUri for PhotoStore, so I use that same value for the File and hash the file path for the bucket id instead of the URI string. There is also a direct insert right before addToGallery, which inserts the row a second time. I drop it so addToGallery is the single entry point. It also keeps the media-scan fallback if insert throws.

In onPause the code clears recording and calls videoRecorder.stopRecording() itself, then calls stopRecording(). Because the flag is already false, stopRecording() probably skips the save-to-gallery branch, so a video interrupted by leaving the screen never reaches the album. Letting stopRecording() do the whole job fixes that, though I still need to check that it guards on recording. The orientation listener assigns 0 after its if block, which overwrites whatever bucket was just chosen. The 0 belongs in an else branch of the outer condition. The focus rectangle is mapped into the -1000..1000 camera grid, but a tap near an edge gives a rect that reaches past the grid, and the camera can reject such an area. Intersecting with the grid bounds before building the Camera.Area keeps only the valid part.

The elapsed timer increments elapsedSeconds on the Timer thread and reads it on the UI thread. A tick already queued when the task is cancelled or replaced can still bump the count after resetElapsedTimer. Moving the increment into the posted Runnable, and dropping the tick when elapsedTask is no longer the task that posted it, keeps all counting on one thread and ignores stale ticks. I prefer that over making the field volatile or atomic, which would not stop the stale increments. onDestroy should also cancel elapsedTimer so its thread does not outlive the activity.

CameraController.startCamera currently swallows the open failure and then fails on a null camera. Once it throws with the cause attached, onResume should stop ignoring the exception and show a Toast saying "Failed to open the camera". The timer, thumbnail and store refresh after the try still run. In the repeat-touch listener, touchHeld is cleared only on ACTION_UP. A cancelled gesture, for example when a parent steals it, leaves touchHeld true and keeps repeating. ACTION_CANCEL should take the same path as ACTION_UP.

Tests should pin down several things. A finished recording must be inserted under the Video URI. Leaving mid-recording must still store the video and stop the timer, which means starting the activity through a controller so the test can pause it. For a saved picture, the app's own insert must carry the real file path in _data, exactly one such insert must follow the scan's row, and the scanner must be handed that same path.